In the recommended-apps tab, the code that works out how many apps are on the visible page keeps the flip view's selected position in a variable called numberOfDownloads. That value is the current page index, not a download count, and the name misleads anyone reading the paging math or the log line sent from the recommender. A comment even has to warn readers about it. I want the variable named for what it holds, with the paging and logging behaviour left exactly as it is.

Right now the method opens the DAO and reads flipView.getSelectedItemPosition() into numberOfDownloads. It then uses that value as a page index in several places. It multiplies it by appsPerPage to get multiplierPos. It compares it against contTotalPages - 1 to decide whether the visible page is full (localiza = appsPerPage) or the last one (localiza = appMethos.size() % appsPerPage). It also appends it to appName in the Log.i call. The name suggests a download count. That is why a comment sits above it explaining that it is really the page index. The root problem is naming, not logic.

My plan is a pure rename to currentPage in this method, carried through every use: multiplierPos, the check that appends the remainder to arrayint, the two comparisons that set localiza, and the log message. Once the name says what the value is, the apology comment is redundant, so I drop it. I keep the neighbouring comment about each page starting at page index times appsPerPage, because it now matches the name. I am not touching the rounding-up logic, the appsPerPage = 15 fallback, or the zero-remainder handling. Those are separate concerns, and mixing them into a rename would hide behaviour changes.

Because this is a local variable, nothing outside the method should depend on it. Still, I should grep the rest of the file for any other numberOfDownloads that means the same thing. A test should pin down that localiza and the logged value stay the same for a middle page, for the last page with a remainder such as 27 apps at 12 per page, and for a page past the end.